The photo strip in the photo settings screen can slide out of view but never comes back: every later toggle tries to hide it again. Toggling should alternate between hiding and showing the strip. Also, when a reload returns an empty list, the strip still shows the old photos; it should show an empty strip instead. A null result may still leave the current strip as it is.

The toggle reads `recyclerView.getVisibility()` and branches on 0 (VISIBLE) or 8 (GONE). The hide path only animates a translation, and its 2500 ms follow-up runnable is empty. Translation does not change visibility, so the view stays VISIBLE and the hide branch runs again on every call. The show branch, which animates `translationY(0)` with a `DecelerateInterpolator`, is never reached. I could track the state in a separate boolean, but the branch already keys off visibility. The smallest coherent fix is to make visibility tell the truth. The empty delayed runnable now sets the view GONE once it has slid out. The show runnable sets it VISIBLE before animating back, because a GONE view would not draw the slide-in. I am also updating the comment above the branch, which currently says the hide branch is taken again.

In `onPostExecute`, the `lists.size() != 0` guard means an empty result keeps the stale adapter while `arrayList` already holds the empty list, so the two disagree. I am dropping that guard and keeping only the null check, which matches the Sheet, Extrusion and SheetSetting fragments. Tests should check two things. First, hide followed by show ends VISIBLE at translation 0. Second, an empty load gives an adapter with zero items, while a null load leaves the existing adapter in place.